The refill confirmation screen passes bare integers to every visibility call: 8 for hidden and 0 for shown, in the bundle price, refill pricing, crystals and loading views. A comment has to explain what those numbers mean. The code is hard to read and easy to get wrong, since a stray 4 would quietly mean "invisible" rather than "gone". I want these calls written with the platform's named visibility values, matching the cleanup going on elsewhere in the app for colors, preference modes and HTML flags. The screen must behave exactly as it does now.

In the fragment's bind logic, each visibility call takes a raw integer. The price constraint layout and the bundle price linear layout get 8 when the bundle is free and 0 when it is not. The refill pricing row always gets 0. Inside the crystals branch, an empty price-only string sets 8 on the price, euro symbol and plus symbol text views, and otherwise sets 0 on the plus symbol. The crystal image and count then get 0. In the other branch, the crystal image, count and plus symbol all get 8. showLoading maps its boolean to 0 or 8 for the networking relative layout. A comment above the free-bundle calls opens by saying that 8 is View.GONE and 0 is View.VISIBLE. That comment is the clearest sign of the problem: the numbers don't explain themselves.

My fix is to swap each literal for its named constant, View.GONE for 8 and View.VISIBLE for 0. The values are identical, so behaviour can't change. The translating sentence in the comment goes away. The rest of that comment, that a free bundle hides both price blocks while the refill pricing row is always shown, still describes intent, so I keep it. I'm not pulling the repeated ternaries out into a helper or a Kotlin-style extension. The companion edits in other files are one-for-one constant swaps too: Color.WHITE, Color.TRANSPARENT, Context.MODE_PRIVATE, Html.FROM_HTML_MODE_COMPACT and FROM_HTML_MODE_LEGACY. Keeping this file a pure substitution makes it easy to review and clearly free of logic changes.

I need to be careful with each mapping. A 0 that gets read as INVISIBLE, or an 8 that becomes INVISIBLE, would change layout, because INVISIBLE keeps its space and GONE does not. Every 8 here becomes GONE and every 0 becomes VISIBLE, with nothing else touched. The ternaries keep their exact orientation. In the free-bundle case, GONE goes with true. In showLoading, VISIBLE goes with true. Flipping either of those would invert the screen, and that is easy to do by accident when rewriting a conditional.

The only other thing this file needs is the android.view.View import. A fragment that sets up views probably has it already, but I should check the import block. If it's missing, View.GONE won't compile. I'll also scan the file for any remaining literal visibility calls outside the bind block and showLoading so the cleanup is complete.

Testing is about showing nothing changed. A focused test, or a quick manual check, should bind a free bundle and confirm that both price blocks are GONE and the refill pricing row is VISIBLE. It should bind a bundle with crystals and an empty price to confirm that the price, euro and plus views are GONE and the crystal views are VISIBLE. A bundle with crystals and a price should leave the plus symbol VISIBLE. A bundle without crystals should hide the crystal views and the plus symbol. Finally, calling showLoading with true and then false should toggle the networking layout between VISIBLE and GONE.